The "view queries" button on the farmer hub currently opens the generic queries screen, which is not the farmer-facing one. It should take the farmer to the extension services screen instead. That way the hub leads farmers to the query flow meant for them.

Right now the view_Queries case in Farmer's onClick builds an Intent to Queries.class, which comes from the queries package import. The comment beside it explains that the class literal means the imported activity and not the Button field of the same name. I want this button to open Farmer_extension_services. So I point the Intent at that class, and both the Queries import and that comment become dead weight.

I keep the hideMenu extra exactly as it is, with the same string as key and value. The target screen probably reads it, but I still need to look at Farmer_extension_services to confirm it does. I also have to check that Farmer_extension_services resolves from this file, through its own package or an import, and that it is declared in the manifest. Other screens are being rewired alongside this one, so they need a look too. A test should tap view_Queries and assert that the started Intent targets Farmer_extension_services and still carries hideMenu.